The attachment preview view still uses the old rounding helpers, a context-based dp conversion and an unclear request call named `j()`. Other views now convert dp through a shared extension. The preview should follow that convention and load its image without animation, while keeping the 14 dp rounded corners.

Right now AttachmentWithPreview loads the "L" bitmap through imageLoader and rounds it with roundedCorners from app.common.util. It computes the radius with context.dpToPx(14) from ui.extensions.display, then calls `j()`, whose meaning is unclear. The other views are moving to the integer extension from app.util, as in 80.dpToPx() and 12.dpToPx(). Their rounding and transform helpers probably sit in app.messenger.util now. So I'll switch the imports and write the radius as 14.dpToPx(). That keeps the comment's promise that corners look the same on every density.

In place of `j()` I'll call Glide's dontAnimate(), which says plainly that the image appears without a fade. I still need to check that the app.messenger.util helpers have the same signatures. I also need to confirm that app.util.dpToPx gives the same result as the context-based version, since it no longer takes a context. A test should confirm the radius matches 14 dp at several densities and that the view still gets its image.